The shared field in YDPFinishOrderFragment that handles summary responses is named summaryRequest, yet it is a callback task, not a request. Rename it to say what it is, so readers stop mixing it up with the summaryReq object posted beside it.

Right now the fragment keeps one public SecureHttpTask field, typed over YDPJobSummaryNewListReq and YDPJobSummaryListRes. It handles every summary response in onTrueMsg. The name summaryRequest reads as if it were the request payload. In the method that builds the payload, a local summaryReq is passed to this.summaryRequest.newPostStringAsync, so the two names sit side by side and invite confusion. Renaming the field to summaryCallback matches its role. I also drop the "this." qualifier at the two call sites, setContext and newPostStringAsync, since nothing shadows the new name there.

The field is public, so other classes could reference it. I still need to search the project for any use of summaryRequest outside this fragment, including reflection or binding code. Behaviour does not change: the same context is set and the same post is made. A quick check that the summary list still loads, and that the empty view still shows for an empty list, is enough to test it.